The staff app's group chat has no way to load a team's member list from the back end. The shared group-chat code needs the staff side to fetch the members of a team by its team account id. Until then, member display and member management in the staff app can't work.

The API interface already has group-chat endpoints. getGroupChatPatientList is paged by name, and getGroupChatStaffList takes a patientId and a teamAccId. Nothing returns the members of an existing team, yet GroupChatServiceImpl calls ApiServiceProvider.getApiService().getGroupChatMemberList(teamAccId) and subscribes with an observer typed for BasicResponse<List<GroupChatMemberBean>>. The call therefore needs a matching Retrofit declaration: a GET on getGroupChatMemberList with a single teamAccId query parameter. It should return an Observable of BasicResponse wrapping a List of the GroupChatMemberBean from the basicres im package, so it lines up with the cast in the service implementation.

I'm reusing the shared bean rather than adding a staff-side copy, because the shared group-chat code consumes that type. I'm placing the method next to the other group-chat endpoints. The endpoint name and the parameter name have to match what the back end expects, and that still needs confirming.

A test should pin down three things:
- the request path is correct;
- the teamAccId query is passed through;
- the JSON list parses into GroupChatMemberBean items.